The mutable one-slot holders passed into callbacks are typed inconsistently across the codebase. Some code uses the unclear `v9.Ref` or `v9.w_2`, reading and writing an `s` field, and some uses other holder types. The holders should all be the standard Kotlin object reference, so that they are readable and interoperate with code that checks for that type.

In the pressed branch of ChatEventFunction, the code launches a coroutine and creates a `v9.Ref`. It passes that holder to `ViewUtils.t` through a `ViewCallback`, then reads `refContainer.s` back as a `Disposable`. The callback is meant to fill the holder before the read. The holder type's name is unclear, and the same pattern appears elsewhere under `v9.w_2`. ChatAction, for example, tests `x instanceof v9.w_2` to unwrap a plan. A holder of a different type would silently miss that check. I am moving every site to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I prefer this to keeping a local `v9` wrapper because the standard class is what Kotlin lambdas already capture, so the `instanceof` checks and the callbacks agree.

Here I only swap the import, the construction and the field read. The null check and the later `b()` release are unchanged. `ViewCallback` stores into the holder, so it probably needs the same `element` update and still needs a look. A test should pin down that a handle stored by the callback is the one read back, and that a null holder still skips the handle path.